The notification row view no longer fits the project's shared UI helpers. `ModelView` now takes a type parameter, and `getColorOf` is no longer called with the view as a separate argument. The row also looks up its child views through an in-house helper instead of the standard view-binding lookup, which the generated binding types expect. The row should compile and behave as before: same child views, same "Missing required view with ID" failure when one is absent, and the same icon tints for new-client, subscription and email notifications.

Right now `NotificationRow` inflates `R.layout.view_notification_row` into itself. It then finds five children (day text, icon, notification container, red circle, body text) with `ViewBindingUtils.findChildViewById(id, this)`. Each result is cast to the expected type, and a missing view throws a `NullPointerException` naming the resource. The results are passed to `ViewNotificationRowBinding`, which is a plain `ViewBinding` holding those views with the row as its root. Later, the bind code tints the icon with `getColorOf(R.color.white, this)` and `getColorOf(R.color.yellow, this)`. The class implements a bare `ModelView`.

The need comes from shared code shifting under this file. `ModelView` is now generic, so the bare reference no longer fits. `getColorOf` probably resolves against an implicit receiver now, likely a `View` or `Context` extension, so the explicit `this` argument is redundant or rejected; I'd confirm its declaration before relying on that. The in-house lookup helper is probably being retired. For child lookup, androidx's `ViewBindings.findChildViewById` is the call generated bindings use, and it does the same job. It takes the root first and the id second, so the arguments swap. It is also generic, so I ask for `View` explicitly and keep each existing nullable cast.

For the type argument I'm using `ModelView<Any?>`. The obvious alternative from the surrounding code is `NotificationRowModel`, the row's real model, which carries a nullable `day` and a nullable `notification`. Narrowing it would likely force changes in whatever adapter or bind path hands models to views, and I haven't checked that path. `Any?` keeps the current contract unchanged while satisfying the new signature. Tightening the type can follow once the callers are checked.

The edge cases to keep are the failure paths. `findChildViewById` returns null for an absent id, so `as TextView?` and the other nullable casts still give null. The elvis throw then produces the same "Missing required view with ID: " message built from `resources.getResourceName`. A view that exists but has the wrong type still fails with a `ClassCastException`, as it does today. The tint calls must still run before `setImageResource` and the padding changes in their branches. Only the argument list changes, not the order. I need to add the `View` and `androidx.viewbinding.ViewBindings` imports and drop the `ViewBindingUtils` import. Any other classes that implement `ModelView` or call the old `getColorOf` form probably need the same treatment, so I'll search the project for them.

A test should inflate a `NotificationRow` and check that every field on `binding` is non-null and of the right type. It should check that a layout missing one of the ids fails with a message naming that id. It should also bind an "ANewClientRegistered" or "NewSubscription" notification and a "YouHaveANewEmail" one, and check that the icon gets the white and yellow filters respectively.